The helper class sa4 is mostly a set of one-line pass-throughs with cryptic names. sa4.l, m and n launch keyed effects, h runs a disposable effect, U gets the composition's coroutine scope, and R makes a modifier clickable. Call sites read as sa4.l(block, composer, key), so a reader of the chat UI cannot tell which effect runs or what it is keyed on without opening sa4. The call sites in this file, and across the project, should state the Compose effect APIs and the click helper directly, with no change in behaviour. sa4 should keep only what does real work.

In this file every keyed coroutine effect goes through sa4. The initial scroll, the load-older trigger, highlight, scroll tracking, pending scroll, read marking, new-message counting, the at-bottom reset, the lifecycle block and the working-time ticker all use sa4.l, m or n. The open-conversation effect uses sa4.h. The coroutine scope handed to the x3 action comes from sa4.U. Several rows and the "conversation.newest" pill get their click handling from sa4.R. Each of these wrappers does nothing but forward to EffectsKt or Clicks, so the indirection costs readability and buys nothing.

Inlining is not a blind rename, because the wrappers reorder arguments. sa4.l takes (block, composer, key), while LaunchedEffect wants (key, block, composer, 0). m and n put the keys first but drop the trailing 0. h maps to DisposableEffect(key, effect, composer, 0). U becomes rememberCoroutineScope(null, composer, 0, 1). R forwards its five arguments unchanged to Clicks.clickable, defaults included, so that one really is a straight substitution. I have to move the key in front at every sa4.l site and keep the keys in the same order at the two- and three-key sites. For the read effect that means listState then conversationKey. For the lifecycle effect it means unreadKey then lifecycleOwner. For the load effect it means scrolled, itemCount and hasOlder. The restart condition does not depend on key order, but keeping it avoids any doubt. The existing casts to c71 and y61 stay, since the wrappers already accepted them as Function2 and Function1.

I am leaving sa4.Q alone, although the code suggests treating it like the rest. Q is not a pure forward. It computes enabled as (defaults & 4) != 0 || enabled before calling Clicks.withSource. Inlining that expression at each caller would copy the bit test around, for no gain in clarity. So sa4 shrinks to Q plus its two ContentFlags fields, and its header comment should describe only Q.

The comments that name sa4.R, sa4.n or sa4.U should name the real call instead. Otherwise they point at methods that no longer exist. The comment about hasOlder.getClass() stays as it is, since the keys passed are the same values. This file needs an import of androidx.compose.runtime.EffectsKt. Clicks is probably already reachable in the same package, because sa4 called it unqualified.

The removal of l, m, n, h, U and R from sa4 breaks every other caller at once, so each one has to move together. That includes ComposeMemberListContent's candidate row, ActivityContentLambda's rows, reaction chip and highlight effect, and the MessageActions row. The files that use effects also gain the EffectsKt import. I still need to search the whole project for remaining references to those six names, including ones in comments, before dropping them.

Since this is meant to be behaviour-preserving, the compiler catches most mistakes, but not a swapped argument where the types line up. A test should pin down the following. Each effect restarts when its key changes and not otherwise, for example the ticker on workingKey and the new-message effect on latestId. The open effect is disposed and re-run when requestKey changes. Tapping a clickable row still invokes its onClick and keeps its testTag. The "conversation.newest" pill still jumps when clicked. The x3 action still receives a live coroutine scope.